In SearchFragment, navigateToBook calls the search term it passes to SeferActivity "location", and its Javadoc says the same. The value really is the search term, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

Right now navigateToBook(Book, String location) takes a string, puts it under the "key_search_term" extra and puts book.ID under "book_id", then starts SeferActivity. The code treats the value as the search term. The only hint that it is a "location" is the comment saying SeferActivity reads the term as the place to show in the book. Naming the parameter location makes a caller think it wants some kind of position. I want to rename the parameter and its @param tag to searchTerm and keep the comment, because it still explains how SeferActivity uses the value.

This is part of a wider naming cleanup: the section counter in SourcePresenter, the stream in SeferHelper, willReturn's value, and the snippet helpers in HebrewSearchEngine. None of these change behaviour. The extras keys, their order and the startActivity call all stay the same. Callers pass the argument by position, so they probably need no change, but I'll check them anyway. A test only needs to confirm that the intent still carries "key_search_term" with the given string and "book_id" with book.ID.